Several Robolectric UI test classes (ListsAndMapsTest, LoginTest, MineAndMessagesTest, the trip test base) each carry their own copy of the same "consented start" setup. They repost Compose UI dispatch, store privacy consent and the intro flag, let the Application initialise its SDKs, and grant location and notification permissions. The copies can drift apart. A single shared setup for this start would keep the tests consistent and make future changes happen in one place.

Right now `launch()` in ListsAndMapsTest calls `repostComposeUiDispatch()` and then sets the Singapore fix on `GlobalLocationManager`. After that it saves privacy acceptance and the intro flag through `MMKVUtils`, calls `app.needAcceptPrivacyThenInit()`, and grants the fine location, coarse location and POST_NOTIFICATIONS permissions on the shadow application. LoginTest, MineAndMessagesTest and TripTestBase repeat those same consent, init and permission lines almost word for word. TripTestBase also carries its own sign-in-with-code routine. I'm moving that into a shared top-level helper, `signInWithCode(server, mobile)`, which leaves `logIn` with only the user-info clearing and the delegation. I'm choosing top-level functions in the test package over a common base class because these test classes don't share a hierarchy. TripTestBase is the only base class, and forcing the others onto it would be intrusive.

Order matters in two places. In this file, `repostComposeUiDispatch()` now runs after the location fix is set rather than before it. That should be harmless, but I'll confirm it. In MineAndMessagesTest, the user and token have to be saved before `needAcceptPrivacyThenInit()`, and that still holds because the helper runs after the logged-in branch. Import cleanup follows in each file: `repostComposeUiDispatch` goes and `prepareConsentedStart` comes in. The existing tests are the check. They should pass unchanged, including the ones that wait for "你的下一个旅程" and "创建新行程".